Code across the drawing add-on refers to the composite curve shape type by an unclear single-letter name, `com.luciad.shape.r`, instead of its public interface name, `ILcdCompositeCurve`. This happens in `instanceof` checks, casts, signatures, imports and Javadoc. Readers cannot tell what these references mean, and the Javadoc links point at a meaningless type. All of these references, including the painter-selection rules in `ShapeLabelStyler`, should use `ILcdCompositeCurve`. Label painter selection and all other behaviour must stay exactly as it is.

`ShapeLabelStyler` picks a label painter from the shape's type. A composite curve (`com.luciad.shape.r`) that is not a `K` joins the line-like shapes and gets `linePainter`. Any other `r`, which in practice means one that is also a `K`, falls into the second branch and gets `areaPainter`. The Javadoc describes the same split. The cause of the problem is simply the name: `r` tells the reader nothing. The type is the composite curve interface, so I reference it as `com.luciad.shape.ILcdCompositeCurve` in both the code and the Javadoc links.

I keep the fully qualified form the file already uses for the other shape types rather than adding an import. That keeps the edit local and matches the surrounding style. I leave the order of the checks untouched, because the rule only works in that order. The first branch must still exclude `K` so that closed composite curves reach the area branch. Anything that matches neither branch, such as `D`, must still get `defaultPainter`. I do not try to rename the other unclear names here (`K`, `A`, `m`, `n`, and so on); that is a separate concern.

The same reference appears elsewhere, and every place has to switch together or compilation breaks:
- `FeatureLabelStyler` has an identical selection block.
- `ShapeHandlerRegistry` has a fallback check.
- `SchemaMappingConfigurer` has a class list.
The composite-curve codec, writer and format need their type checks, casts, generic types and class literals updated.
- The curve drawing tools need their fields and method signatures updated.

Other callers probably exist too, so I still need to search the project for any remaining uses.

A test should pin down three cases:
- A composite curve that is not a `K` gets `linePainter`.
- A composite curve that is a `K` gets `areaPainter`.
- An unrelated shape gets `defaultPainter`.